Four talk-video activities each have their own screen-on check under a different numbered name: isScreenOn2, isScreenOn3, isScreenOn4 and isScreenOn5. The suffixes carry no meaning. They make the shared onStop logic harder to read and to compare between the activities. All four should use one consistent, plain name, and behaviour should stay exactly as it is.

In this activity, isScreenOn2 returns PowerManager.isScreenOn(). The delayed runnable in onStop logs it and combines it with !isKeyguardLocked() to set screenOff[0]. The comment on isKeyguardLocked also refers to it by that name. The sibling activities use isScreenOn3, isScreenOn4 and isScreenOn5 for the same purpose in the same onStop pattern. The numbered suffixes are unclear in meaning, and they make it look as if the variants differ. I rename each one to isScreenOn. I update its call sites in the onStop runnable, and in this file also the comment. No bodies change, so the log text and the screenOff[0] expression keep the same values.

I considered pulling a single isScreenOn into BaseActivity. The bodies are not identical, though: the isScreenOn3 variant starts with a local screenOn flag. That merge can come later. A plain rename is lower risk. One thing still needs a look: whether BaseActivity or any other caller already declares or calls an isScreenOn, or calls the old names, because a clash or a missed caller would break the build. Since behaviour stays the same, compiling is the main check. A test of the onStop screenOff result, if one exists, should pass unchanged.